In CacheSeekBar, the property that sets the seek bar's maximum is called usableSpace2. The name reads like a duplicate of usableSpace, but the value is actually the highest step index the bar can reach. Rename it to say what it returns, so readers stop confusing the two, with no change in behaviour.

Right now usableSpace2 is a computed property that turns usableSpace into a step count. The init block assigns it to max, and does so before initProgress() so that the saved step isn't clamped. For space up to 1,000,000,000 bytes, it returns usableSpace divided by 100,000,000, minus one. The comment's example is 750,000,000 bytes, giving steps 0 to 6. The "2" suffix hides all of this and suggests a second measure of space rather than a maximum step. I'll call it maxStep because it pairs naturally with max and with the idea of steps in the comment.

It's private, so the only reference I need to update is the assignment in init. Other uses inside the file still need a quick check. The ordering in init and the arithmetic stay exactly as they are. A test would only need to confirm that max still equals the same step count, for example 6 for 750,000,000 bytes.